The filesystem plugin and its splash helpers return a project-local unit value (base.UnitValue) from lambdas and Function0/1/3 implementations. Kotlin callers expect the standard kotlin.Unit there. Every such return should yield the standard Unit, so results from the Kotlin function interfaces behave consistently.

Today the launch lambda in FilesystemPlugin starts a FilesystemRequestTask on a new thread and then returns UnitValue.INSTANCE. The kotlin.jvm.functions interfaces that FilesystemRequestTask, PermissionGrantedBlock and FilesystemPermissionJob implement do the same. A Kotlin caller or the coroutine machinery that compares a result against Unit.INSTANCE, or casts it, probably gets a different object and misbehaves. The fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit in place of base.UnitValue. Wrapping or adapting UnitValue would keep two notions of "no value" alive.

It has to be consistent across every file that imports base.UnitValue. Some of those files are beyond this plugin and still need a look, and so does whether base.UnitValue can be deleted afterwards. The actual results still travel through the posted runnable and ResultSink, and that path stays as it is. A test should check that invoking these functions returns exactly kotlin.Unit.INSTANCE.